The course home page, reached from the main screen's "found" tab, has no automated coverage. A user should see the "全部课程" entry and the featured course rows, be able to open a course by tapping its cover, and be able to reach the full module list. A regression test should pin this flow down so breakage on the course tab gets caught.

ClassroomTest already opens course screens directly through ARouter with openCourse, but nothing drives the real entry point: launching MainManageActivity, tapping linear_found, and using the home list. I want one test that goes through it the way a user would. After setup and a tap on the tab, the "全部课程" label should be present. The course rows ("精选课程", "AR 恐龙小课堂", "英语启蒙 30 天") probably sit below the fold on the small Robolectric screen. A RecyclerView only binds visible rows, so the texts helper may not find them until I scroll the recyclerView to its last adapter position and idle. That needs the RecyclerView import.

Next I tap the first riv_class_cover found with the all helper. I check through JobSteps.nextStarted that ClassInfoActivity receives courseId 1. Checking the intent extra is stronger than only checking that something opened, because it ties the first cover to the right course. Then I scroll back to position 0 before tapping "全部课程" with JobSteps.tap and withText. After the scroll to the end, that header may have been recycled away, so without scrolling back the lookup could fail or hit a stale view. Last, CourseModulesActivity should open and list "精选课程". The idle durations are guesses about how long the fake data takes to load. No production code changes.